The node's own ID, 7777089034065106708, is written as a bare long literal in several places: the block-winner payment inserts in InternalPayment, the share-mining relon inserts in DBHelperInternal, the awareness summary check in APLEXHelper, and the GetAwarvuMetaSummary endpoint. If this ID ever changes, or one copy is mistyped, payments and summaries would silently attribute to the wrong node. These places should all take the ID from one shared definition, and behaviour should stay the same.

Right now InternalPayment builds an emulated txid for each block-winner payment. It then calls insertMININGNodeRelon_withAnnies or insertMININGNodeRelon_withAnnies2 with 7777089034065106708L as the sponsor, alongside relon type 17, NID_BLOCK_WINNER and the receiver. That happens in three overloads: one takes a DSL context, one does not, and one returns the record. The same literal sits next to the emulated txid in DBHelperInternal's share-winner inserts. It is also the special "summarize across all targets" nid in APLEXHelper.summarizeAwarvuForNidSince, and the argument GetAwarvuMetaSummary passes to it. I want all of these to refer to MEMHANDLER.___SELF___ in anne.ALEXANNDRIA, so each file needs that import. I still need to check its declaration and confirm the value is exactly 7777089034065106708. Otherwise the seeded sponsor and the summary branch would change meaning.

___SELF___ looks like a boxed Long. Passing it where a long parameter is expected auto-unboxes, and it would throw only if the field were null, so it must always be initialised. In APLEXHelper the check becomes nid != ___SELF___.longValue(). If nid is itself a Long, comparing two boxed values with != would test references, not values, so I make the comparison numeric. A test should pin two things. Payment relons still record the same sponsor value as before. The summary endpoint still takes the all-targets branch for the self nid and the filtered branch for any other nid.